In BaseCircleProgressView, the default for the selected progress colour is written as a raw hex literal. That is harder to read at a glance than a named constant. The fallback should say plainly that it is white. Behaviour must not change: views that set no select colour still draw white.

When the select colour attribute is absent, the constructor falls back to 0xFFFFFFFF. That value is fully opaque white. Written as a bare integer, it looks like any other magic number, and it sits right beside 0x45FFFFFF, the translucent default used for bgColor. A reader has to decode both to tell them apart. Android's Color.WHITE carries the same value and states the intent, so I use it and add the android.graphics.Color import. The rendered colour stays exactly the same.

I leave the bgColor default as a literal. No named Color constant matches that alpha, and inventing a local constant for one use adds little. No other code needs to change, since selectColor keeps its value and its type. A test, if one is wanted, should only confirm that a view inflated without progress_select_color still ends up with a selectColor equal to opaque white.